The toasts in the smart-card edit callback are hard to maintain. Their messages are written as \u escape sequences, so nobody can read them in the source, and the duration is a bare 0. The same cleanup is going on across the UI package. These callbacks should show the readable Chinese text and use named constants. Users must see exactly the same toasts as before.

Right now EditSmartCardCallback shows a toast on every path. The failure path splits on whether s is null. The success path parses the response through EditSmartCardResponse.getRegisteResponse, shows a success toast and calls activity.finish(). The JSONException catch shows a parse-error toast. Every message is an escaped literal and every duration is a literal 0. Nothing is broken at runtime. The problem is that a reader can't tell which message goes with which branch, and 0 hides the fact that it is the short duration.

I'll write each message as its literal characters and pass Toast.LENGTH_SHORT, which has the value 0, so what the user sees stays the same. I'm keeping the texts word for word, because CardLoadCallback shows the same failure strings and they should stay in sync. Writing the characters directly only works if the build compiles sources as UTF-8, so that setting still needs a check. The sibling classes get the same treatment: View.GONE and View.VISIBLE in place of 8 and 0, MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. A test should confirm that each branch still shows identical text at short duration, and that finish() runs only after a successful parse.